In the settings list, switch rows misbehave once the list scrolls and rows are reused. Toggling a switch can change a different setting from the one its row shows, and the root-install row can come back without its divider. Tapping the root switch quickly can also start several root checks at once. Each switch should always act on its own setting, and each row should look right.

Right now the switch view holder sets its `SettingSwitchListener` only when the row is inflated, and it captures the `key` of that first item. When `convertView` is reused for another key, the old listener stays on the switch, so a tap reports the wrong action. I'll move the `setOnSwitchButtonClickListener` call out of the inflate branch so it runs on every bind with the current key. Keeping one listener and updating its key would also work, but creating a new listener per bind is simpler and matches the constructor as it stands. The class comment should then say the key is the one last bound. Dividers have the same reuse problem. Case 0 hides the divider, and case 1 (root install) never sets it, trusting the layout default. A recycled row can therefore keep `GONE`, so case 1 should set the divider `VISIBLE` explicitly.

When root is requested, `RootCheckRunnable` starts without `rootChecking` being set first. The flag probably guards re-entry, so I'll set it to true before the thread starts. I still need to check that the runnable clears it on every path. The other adapter needs the same fixes, including setting `switchBusy`. A test should scroll or rebind a recycled switch row to a different key and check that a toggle hits the new setting. It should also check the divider visibility after reuse and confirm that a double tap starts only one check.